When the server answers a guest login with error 10012 (app id mismatch), the SDK silently requests another guest login, and it does so after every 10012. If the server keeps refusing, this loops forever and the game never hears of the failure. We want one silent retry, then the error reported to the game like any other login failure. This applies to both the silent/auto flow and the login window's guest button.

Right now the login-result handler in LightGameSdk checks only that errno is 10012 and that the activity is still alive. It then logs the app-id mismatch and calls AccountApi.requestGuestLogin, skipping the failure report to the host. Nothing limits how often this happens, so a server that always answers 10012 keeps the loop going and the host never gets a callback. NormalLoginFragment has the same unbounded pattern for the guest button. I'll add a per-instance boolean to each class. A 10012 retries only while the flag is unset and sets it before requesting. The second 10012 then falls through to the normal failure path. A single flag is simpler than a counter, since we only want one retry. I'm not resetting it here. Whether it should reset on a later manual login probably needs a look.

Tests should stub guest_login to always return 10012. In auto mode they should assert exactly two guest_login requests, no user, and error 10012 reported. For the window button they should assert the request count stays at two after the main looper has idled.